The watch editor file with the outline editor, the preview loader and the progress dialog does not build. Several imports point at packages or names that do not exist in the project: the canvas size type, the outline-mode parser and the round-display check. The layer attribute map is read under a property name that the layer type does not have. The outline color picker's result is stored as-is instead of as a hex color string like the other color fields. The progress dialog title comes from an unclear helper. I want the file to build and the outline color to be saved in the same format as other colors.

Right now the file imports `model.Size`, `style.parseOutlineMode` and `app.device.isRoundDisplay`, and none of these resolve. The real symbols live elsewhere. The size type is `CanvasMapping` in `app.ixvovik`, the parser comes from `app.watch2`, and the screen shape check is `isScreenRound` in `app.battery`. I alias `CanvasMapping` as `Size` and `isScreenRound` as `isRoundDisplay` at import time, so the call sites in this file keep their current names and do not need rewriting. The same goes for the layer map. `loadPreview` and `OutlineEditor` read `layer.attributes`, but `IxvoVikLayer` exposes `attrs`, and `LayerProperties` in the sibling editor file is moving to `attrs` as well. Both places here switch to `attrs`. The path sanitising in `loadPreview`, which trims backticks and whitespace and normalises slashes, stays as it is.

The outline color is the one behavioural fix. In `OutlineEditor`, `FontPicker`'s `onSelect` hands `sel` straight to `oColor` and to `o_color`. The callback probably delivers a color value rather than text, so storing it directly either fails to type-check or writes something `parseColor` cannot read back. The sibling `ColorEditor` callback in `LayerProperties` is being changed to build `"#" + colorToHex(pickedColor)`, and I use the same conversion here so both paths store one format. I keep the local name `sel`, which leaves the two assignments below it untouched.

In `LinearProgressBar`, the title slot of the dialog call is built from `b0.j2_2(20, stage)`, which is unclear. I replace it with a named `ProgressDialogTitle(stage)`, to sit beside the existing `ProgressDialogContent`. The group key and the other arguments stay the same.

A test should check that choosing an outline color writes `o_color` as a `#`-prefixed hex string that `parseColor` accepts. It should also check that `loadPreview` still returns null for a blank `path` attribute. I still need to check whether the `ForecastMappingKt` import form resolves from Kotlin, and whether `ProgressDialogTitle` exists or has to be written next to `ProgressDialogContent`.